Under Digest, OAuth and SharePoint Online sign-in, plain SELECTs work, but the other paths do not sign in the same way. These are catalogue calls such as getTables and getProcedures, and stored-procedure calls through EXEC. So browsing tables, listing procedures or running a procedure can fail against the same service a query reaches. Every request should authenticate the way SELECT does, under each of these schemes.

The entity path that serves SELECT already builds full sign-in input. MetadataOperation sets user, password, token and authscheme from the handler's inputs. For SharePoint it fetches the sign-in cookie and keeps it on _connection. It does not carry over the rest of the connection's parameters, probably including what OAuth needs to get or refresh a token, so catalogue requests can go out without them. FunctionCallOperation copies user, password, the OAuth access token and authscheme from the connection. Under SharePoint it passes the scheme on as is, without the cookie, so EXEC is not signed in there.

I'll copy the _connection item's parameters into the metadata config with StringUtil.copyParams, rather than naming each extra field. For SharePoint in the function call, I'll run ConnectionConfigurator into a fresh Item and take its authscheme and customheaders. That mirrors MetadataOperation and avoids a second sign-in routine. The test loops over a Digest URL, an OAuth URL pointed at a stub that also serves metadata and procedures, and a SharePoint URL. For each it checks that getTables finds Customers, that getProcedures lists OrderTotal, and that EXEC OrderTotal @CustomerID = 1 returns 30.00. Another test counts the access tokens issued, so this test must clear tokens.accessTokens when it ends.